The key handler in the battle screen compares the result of getGameAction against bare integers (1, 2, 5, 6, 8) and compares raw key codes against 42 and 35 for the star and pound keys. Readers have to rely on a doc comment to know which number means which direction, and the local variable is named as if it held a key code when it actually holds a game action. I want the input handling to read clearly in terms of the standard MIDP directions, fire, star and pound keys, with exactly the same behaviour on device as today.

Right now keyPressed calls getGameAction(key) and stores the result in a local called keyCode. Every menu branch (main, unit, repair, building, build, train), the minimap scroller and the cursor movement then test that value against 1, 6 and 8, and in some places 2 and 5, while the demolish, attack and battle dialogs test it only against 8. The only thing explaining those numbers is the doc comment above the method. The star and pound shortcuts compare the raw key against 42 and 35. The soft keys arrive as raw -6 and -7, because this class extends the Nokia FullCanvas.

Nothing is broken functionally. The literals match the MIDP Canvas game action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8. KEY_STAR and KEY_POUND are 42 and 35. So this is a readability fix, and I have to keep behaviour identical.

The misleading name is the bigger trap. keyCode sits right next to the parameter key, and the code mixes raw-key checks (key==-6, key==-7) with game-action checks. It is easy to compare the wrong variable without noticing. I'll rename the local to action and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE everywhere it is tested.

For star and pound I'll compare the raw key against Canvas.KEY_STAR and Canvas.KEY_POUND. Those two are key codes, not game actions, so they must stay against key and not action. Referring to the constants through Canvas needs an import of javax.microedition.lcdui.Canvas. FullCanvas extends Canvas, so the inherited constants would probably resolve unqualified too. I still prefer the explicit Canvas. qualifier, because it makes clear these are standard MIDP values and not something Nokia-specific.

The soft keys -6 and -7 have no MIDP constant; they are FullCanvas conventions. I'll leave them as raw numbers and trim the doc comment so it only explains those. The game action numbers and the 42/35 values no longer need documenting once the code names them.

I have to be careful that every condition keeps its exact shape while I touch it:
- the wrap-around logic;
- the right/down bounds (cursorX+viewX<mapSize-1, and viewX<mapSize in the scroll branch);
- the minimap limits against mapSize-visibleCols and mapSize-visibleRows;
- the underConstruction guard on the demolish dialog;
- the order of the || operands.

Only the comparison targets change. The odd-looking viewX<mapSize scroll bound is a separate question and out of scope here.

Because behaviour must not change, the useful test is a key-by-key equivalence check. In each menu, UP and DOWN should move and wrap the index, and FIRE or the left soft key should trigger the same runMenuAction code. The minimap should scroll within its bounds and close on FIRE or -6. Star should toggle the minimap and pound should toggle health bars. Cursor movement should still scroll the view at the viewport edges. Running this through the emulator's keypad before and after should give identical results.